When network settings are applied through setNetworkInfo, a one-character computer name, domain name or description is silently dropped and the old value stays. Any non-empty value should be accepted. Legitimate single-character names are currently impossible to set, which confuses users.

Right now setNetworkInfo copies the computer name, domain name and computer description from the settings object into m_sSystemName, m_sDomainName and m_sSystemDescription. It does this only when each value's length is greater than one. The comment even admits that "a" leaves the old system name in place. The guard is meant to skip blank input, but it uses the wrong threshold, so single-character values are thrown away along with empty ones. I will change all three checks to "greater than zero" so that only empty strings are ignored, and update the comment to match.

I am not adding null handling. A null from any getter still throws, as before, and no change flag is set in any case. That is outside this fix, though callers that might pass null probably deserve a look. A test should show three things: a one-character value is stored for each field, an empty string keeps the previous value, and longer values still replace it.